Trip-type values such as "business" and "private" are typed out as raw strings in several activities, including the export screen and the driving logs screen. A typo in one copy would quietly break tab selection or filtering, and the spelling of the wire values is scattered. I want these values defined once and used everywhere. While touching these screens, I also want misleading names cleaned up, such as callback parameters with a stray "2" suffix. Behaviour should not change.

In ExportDrivingLogsActivity, the tab click handler sets strTripType to the literals "business" and "private". DrivingLogsActivity and TripDetailActivity compare against, or send, the same literals, along with "unhandled_trip" and "handled_trip". Nothing ties these copies together. If one spelling drifts, the trip type the server receives or compares against is wrong, and nothing flags it. Keeping the values as named fields in the shared constant class under the constant package fixes this. The code already imports from that package elsewhere, so I don't need a new mechanism, and an enum would force a conversion wherever the value goes out in a request or comes back as triptype. The fields must hold exactly the current strings, because they go into requests such as TripType and are matched against server responses.

The Retrofit callbacks in the export screen name their parameters response2 and error2, which reads as if they shadow an outer variable. I'll rename them to response and error. Since the parameters are used only inside their own callback bodies, the rename is purely cosmetic, but I'll check that no outer response or error in scope gets shadowed. Sibling files get similar tidying: initTripTripArray and drawRoot become initTripTypeArray and drawRoute, and a misnamed startAddress argument becomes stopAddress.

Any test should confirm that the constants hold exactly the old literal values and that each tab still sets the trip type that is sent with the export request. There should be no behavioural difference.